The error processor calls its precondition helper and event bus through cryptic single-letter methods, `Preconditions.a(...)` and `getEventBus().e(...)`. Reading it, you can't tell what is checked or that events are being posted. The same cryptic calls sit across the client in Picasso, greenDAO and Gson usage. I want these calls to use the libraries' real, readable method names so the code can be understood and maintained without guessing.

Today `processNetError` checks `netError.isValid()` through `Preconditions.a`. When the error code is positive, it hands a `NetErrorEvent` to `getEventBus().e`. The done-event built by `createDoneEvent` goes through `e` as well, and only when it isn't null. From the way they're used, `a` is probably the argument check and `e` probably the bus's post. Those names say nothing. I'll switch to `Preconditions.checkArgument` and `getEventBus().post`. The control flow stays exactly as it is: the null-or-non-positive code path still skips the toast and the `NetErrorEvent`, and a null from `createDoneEvent` still posts nothing.

This is a rename across the codebase, not a change local to this file. `ServerErrorProcessor`, `YoungTagChild` and `FeedCardUtils` make the same kind of calls to the event bus, Picasso (`load`, `error`, `placeholder`, `centerCrop`, `resizeDimen`, `fit`, `into`), greenDAO (`eq`, `unique`) and Gson (`toJson`). They move to readable names in the same pass. The project still needs a look to confirm those names resolve against the library versions it builds with. A test should confirm that a positive-coded error posts a `NetErrorEvent` plus the done-event, that a zero or null code posts only the done-event, and that an invalid `NetError` fails the argument check.